JobsTest still casts the results of findViewById to ListView and AdView by hand. Newer Android APIs make findViewById generic, so these casts are redundant and the IDE and compiler lint flag them. The test should read cleanly, with no unneeded casts and no change in behavior.

In rankingListsItsRowsInArrayOrder, JobsTest casts start(FifaRanking.class).findViewById(R.id.ranking) to ListView. In the banner loop it casts controller.get().findViewById(id) to AdView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so both casts do nothing. I'll drop them and let the declared local types drive inference. This probably depends on the project compiling against an SDK level where the generic signature exists. That is worth checking, though the existing casts being flagged suggests it does. Whatever start returns has to expose the generic findViewById. An Activity or a View both do.

Behavior stays the same. A null result from a missing banner id is still null, so the banner != null check in the loop still works. A wrong type would now fail as a ClassCastException at the assignment, just as the explicit cast did. I'm not adding any new assertions. The existing tests should keep passing, which would show that nothing changed.